Our adapters and activities still cast every findViewById result by hand, for example to TextView, CircleImageView or ImageView. These casts are redundant and draw lint warnings. They also clutter the view-binding code. We want them gone across the project with no change in behaviour.

In the favorites adapter's getView, when no recycled view exists, I inflate row_dish_favorite. I then hand three lookups to the FavViewHolder static setters, each with an explicit cast: TextView for tvCategory, CircleImageView for ivRecipe and ImageView for ivDelete. Since the generic findViewById signature infers its return type from the target, these casts add nothing. I drop them and let the parameter types of setTitleView, setImageView and setDeleteButton drive inference. The casts are no longer needed for type checking. Any wrong-type mismatch still fails at runtime as a ClassCastException.

The same cleanup applies in the other places that still cast lookups: RecipeAdapter, RecipeDetailActivity, Splash and RecipeListActivity. There is also one redundant builder cast in zzf. The getTag cast to FavViewHolder in the recycled branch stays, because getTag returns Object. I still need to check that the setter parameters are the concrete view types, or inference could pick a broader type. A build plus a quick run of the favorites list covers the check.